The per-tab search result fragment is called SearchResultFragment2, a name that says nothing about its role as one page of the search result pager. Give it a name that describes that role, so the listeners, observers and adapter that use it read clearly.

ResultSubmitObserver holds a reference to the fragment and reads its static DEFAULT_INDEX. On each change it casts the value to an ArrayList, sets the switcher state from isEmpty and submits the list to the adapter. The observer works. The only problem is the class it points at: SearchResultFragment2 tells a reader nothing, when this fragment is really one page of the results pager. A full rename is better than a type alias or a thin subclass, because those would leave both names in use. The behaviour stays the same: same cast, same null check, same switcher-then-submit order.

Every user has to move with it. That means the sibling observers, SwipeRefreshListener, the runnables, hideNextLoading, and SearchResultAdapter.getItem. The adapter and ListInitRunnable also get cleaner helper names, such as Timber and mutableListOf, while they are being touched. I'm keeping the local variable name searchResultFragment2 for now. A test should check that submitting an empty list still turns the switcher on and still reaches the adapter.